In the stall product list, rows sometimes show the wrong state after scrolling. The sale-status background label stays hidden on recommended items that should show it. The "not for sale" button on other items can appear greyed out or stop responding when it should be active. Each row should show the correct state for its own product, whatever was bound to that view before.

The adapter is a BaseMultiItemQuickAdapter, so row views get recycled. In setRecommendViewData the code sets the price and then, depending on getAuditStatus, shows ll_status and sets the status image. Nothing there resets tv_bg_sale_status. The other binding path hides tv_bg_sale_status when getStatus() is 1 or 4, so a recycled view can reach a recommended item with that label still gone. In the same way, tv_not_sale is probably disabled and dimmed by some status branch further down. When its view is reused, it keeps that disabled, translucent look.

The fix is to reset these views to a default state at the top of each bind, before the conditional branches run. That means making tv_bg_sale_status visible in the recommend path, and setting tv_not_sale enabled with alpha 1 next to the other defaults such as ll_sale and tv_update. Adding an else branch to every condition would also work, but it is easy to miss one. The existing code already uses reset-then-override for ll_sale and tv_update. I still need to check whether any recommend-path branch is supposed to hide tv_bg_sale_status. A test should bind a disabled or hidden state to a view, rebind it with a normal item, and assert visibility, enabled and alpha.